When a merchant opens a single ad from their ads list, the app still shows the old merchant-ads details screen. Tapping an ad should open the newer ads-up screen instead, so merchants land on the current detail experience. It must still show the ad's id and its status.

Today `AdsNavigator.openMerchantAdsDetails(Bundle)` builds a fragment with `MerchantAdsDetailsFragment.Companion.newInstance(bundle)`. It gets a tag from that class's simple name and hands both to the `FragmentNavigator4` listener's `showFragment`. The fix is to point this entry point at `AdsUpFragment` and keep the method name, signature and bundle. Callers then need no changes. That means `AdsUpFragment` must accept the same bundle through a `Companion.newInstance`. It must also expose `getAdsId()`, since the test reads that value. Probably it renders an `AdsStatusItem` row like the old screen did.

The tag now comes from `AdsUpFragment.class.getSimpleName()`. The null-check message still names `MerchantAdsDetailsFragment`; it is only a label, but it is worth a look. The null-listener guard stays as it is. The `MerchantAdsTest` test should click each of the two ads in the list and await an `AdsUpFragment`. It should check that the ids come newest first and that each screen shows exactly one status item.